The merchandiser shop-code popup's test only checks that the popup opens. It should confirm that the code image is square and visible inside the saved card, next to the shop and goods names, and that saving the code reports success. Users save this card to share it.

Today the test taps the shop-code button on a merchandiser item and only waits until a MerchandiserShopCodeBottomPopup shows up in the top window's decor view. That says nothing about what the user actually gets. A layout problem could make the code image zero-sized or stretched, or place it outside the screenshot container, and the test would still pass. The card the user saves would then be missing the code. The save button could also fail without any sign.

I'll hold on to the popup returned by host.await and let the host settle so layout has run. Then I'll check that iv_pop_merchandiser_code is shown, has a width greater than 1, and has equal width and height. Its parent should be ll_screenshot_data, since that is the card being saved. Saving probably needs the WRITE_EXTERNAL_STORAGE permission, so I'll grant it on the app's shadow first, tap tv_pop_merchandiser_saveItemCode, and expect the latest toast to read 保存成功. The layout and the save path may need fixes so these checks hold. Those still need a look.